Several Kotlin properties are still reached from Java code or callback helpers through generated getters and setters, so callers write getStockList() or setPage() instead of plain field access. These properties should appear as ordinary public fields to Java, matching how other properties such as NoteAdapter's selected already work.

In FragmentLantavikToko, stockList, page, selectedStock and editStockLauncher are plain Kotlin properties. To Java they show up only through getters, and page also through a setter. Helper classes such as CallbackDispatcher receive the fragment, and other code probably reads or mutates this state from Java. I want these particular properties to be exposed as real fields. @JvmField does that without changing anything on the Kotlin side. It works for these because they are non-private, have no custom accessors, and are not lateinit. It cannot go on lateinit bind or viewAdapter, and putting it on the private lazy database makes no sense, so I leave those alone.

The same annotation goes on the matching properties across the adapters, dialogs and activities. In each place I should check that no Java caller still uses the old getX/setX names, because those accessors disappear and such a caller would fail to compile. Behaviour does not change at runtime. A build that compiles the Java callers against direct field access is the real check.